In the user info audit list, coming back to the screen refetches whatever page the list was last on. After paging down, returning shows a later page appended to stale items instead of a fresh list. Returning to the screen should always reload from the first page.

Right now onResume is the only fetch path. It calls mPresent.fectch with getUserInfoAuditList(pageIndex, flag, ""). The refresh listener resets pageIndex to MyConfig.START_SIZE and then calls onResume. The load-more listener increments pageIndex and also calls onResume. So onResume can't reset pageIndex without breaking load-more. As it stands, every return to the fragment requests the current page. Per the existing comment, showSuccess only clears the list when the page is the first one. After the user has paged forward, a resume therefore adds that later page again on top of what's already shown.

I'll pull the request out into a private fetchPage method. Refresh and load-more will call it directly, which keeps their own pageIndex handling. onResume will set pageIndex to START_SIZE and then call fetchPage. Putting a flag into onResume to tell a real resume apart from a load-more would be messier, and those listeners shouldn't go through lifecycle methods anyway. A test should check two things: resuming after several load-mores requests the first page and clears the list, and load-more still requests pageIndex plus one.